The recipe info shared view model is not yet wired into Hilt, unlike the other recipe view models that are being moved to it. It also cannot be handed to public screen entry points, such as the new recipe list route, because it is internal to the module. Its public surface should also match the generated-recipe shared view model, so both shared view models read the same way. Favorite loading and the current recipe state must keep behaving as they do now.

Right now RecipeInfoSharedViewModel is an internal class with a plain constructor taking ChangeRecipeFavoriteStateUseCase and GetFavoritesRecipesUseCase. It keeps the viewed recipe in a MutableStateFlow that starts as null and exposes it as `state`. It loads favorites in init, and `selectRecipe` replaces the current recipe. Every other recipe view model, including FavoriteRecipesViewModel, RecipeSearchViewModel and GeneratedRecipeSharedViewModel, is becoming a @HiltViewModel with an @Inject constructor, so this one has to follow. Otherwise it would be the odd one out, still depending on whatever construction path builds it today.

I am dropping `internal` for a concrete reason. The new public RecipeListRoute takes a RecipeInfoSharedViewModel parameter, and Kotlin will not let a public function expose an internal type. Making the composable internal instead would just push the same problem onto its callers. I also want the API to line up with GeneratedRecipeSharedViewModel, whose doc already talks about `setRecipe`. So I rename `selectRecipe` to `setRecipe`, and `state` to `recipe`, which says what the flow actually holds. The doc comment ("Null until … is called") has to follow the rename. The use-case dependencies and init-time favorite loading stay exactly as they are.

Every caller of `selectRecipe` and every reader of `.state` needs updating, and I still need to find those in the info screens and navigation. Wherever the instance is created has to move to hiltViewModel, scoped so the list and the info screen share one instance. A test should build the view model with fake use cases, call `setRecipe`, and check that `recipe` emits that model, starting from null.